The widget cache-preferences factory still takes its Context through the project's own Provider2 interface. Callers that hold a standard javax.inject.Provider cannot hand it in without an adapter. It should accept the standard Provider type, as the other generated factories are moving to do.

Today WidgetModule_Companion_ProvideWidgetCachePrefsFactory keeps a Provider2<Context>. Its private constructor and static create() take the same type. Each get() asks that provider for a Context and passes it to WidgetModule.Companion to get the cache SharedPreferences. The only problem is the type. Provider2 is a parallel interface, so the factory does not fit alongside code that uses javax.inject.Provider. The sibling shortcut-prefs factory, RealStringManager_Factory and others are switching at the same time. Leaving this one behind would make the call site wiring the widget module fail to compile, or force a wrapper.

I will change the import and the field, constructor and create() parameter types to javax.inject.Provider<Context>. The behaviour of get() stays as it is: it still resolves the context on each call. Whatever builds this factory probably needs a check that it now passes a javax Provider. The remaining unnamed imports, AdRegistry and NullChecks2, stay. A test should confirm that create() accepts a javax Provider and that get() returns the preferences built from that provider's context.